Tapping the heart on a snapshot page fails when the like count is large enough to be shown abbreviated. A snapshot with 12000 likes displays "1.2w", and the like never reaches the server. Users should be able to like or unlike any snapshot, whatever its count, and the page should keep showing the abbreviated count. This matters because popular snapshots are the ones people most want to like. A regression test should open such a snapshot and check that the like is recorded.

In PaikeLiveFragment the only copy of the like count is likeNum, and it holds the display form from NumberUtil.formatClickNum. onClick passes Integer.parseInt(likeNum) to customLike. For small counts the display form is still a plain integer, so the call works. For 12000 the text is "1.2w", parseInt throws, and no request goes out. The field's own comment says it is parsed back, so the bug was built into the design.

I could make parsing understand "w" suffixes. That is lossy, though: "1.2w" does not tell me whether the count was 12000 or 12049. Instead I keep a second field holding the raw count. I set it from mPaiKeBean.getLikenum() when binding and from the integer in the like and unlike observers, and onClick parses that field. The display field keeps its formatted role. Since baseViewModel's like LiveData is probably shared by the pages of the pager, I also gate the observers on a pending flag. I set the flag when this page sends a like or unlike, so another page's result cannot overwrite this page's counts or icon. While binding I also guard against a null getMemberInfo(), so a snapshot without member info does not crash the page.

The test rebinds routing, logs in as user 1001, and stores snapshot 9902 with likenum "12000". It opens snapshot_detail, waits for "1.2w" on page 0, and clicks paike_live_xin. It then asserts that a key ending in "|9902|1001" appears in the likes collection. That pins down both the abbreviated display and the like request that used to fail.